The Robolectric tests for the settings panels and other screens each carry their own copies of the same small helpers. These cover building string maps for seeded database records, reading a view's text, picking a spinner item and firing its listener, signing in, and clicking the positive button of the latest AlertDialog with idling before and after. Each file also carries a long tail of imports that only those copies need. The copies drift and the tests are noisy. I want these shared steps to come from one common test kit, so each test reads as the scenario it checks and nothing more.

In the workplace registration test, seeding is done with a `record(...)` helper that pairs up alternating key and value strings. Confirming the "are you sure" prompt after `btnRegister` or `btnRemovePlace` takes three steps. First it idles the looper, then it fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks its `BUTTON_POSITIVE`, then it idles again. Because of that, the file imports `AlertDialog` and `ShadowAlertDialog` only for that confirmation. The reminder panel test and the activity tests in the file-sharing and guidance modules show the same pattern. They cast `TextView`s to read text, set spinner selection and then call `onItemSelected` by hand, and sign in with create and sign-in calls plus idles. They also keep imports of `Looper`, `DataSnapshot` and `ValueEventListener`, probably for local `get`/`idle` helpers.

The cause is plain duplication. Every test class grew its own helpers, and some named them differently. The file-sharing test already calls its map builder `map`, while the panel tests call theirs `record`. I am settling on one static class, `TestKit`, imported with a static wildcard. It holds `map`, `textOf`, `pick`, `signIn`, `PASSWORD` and `confirm`. It could have gone into `PanelTestBase`, since this panel test extends it, but the activity tests in other packages do not share that base. A static kit reaches all of them without forcing a common superclass. I am leaving `put`, `get`, `idle`, `latestDialog` and `openSettings` where they currently resolve. I still need to check whether `PanelTestBase` keeps them or whether some move into the kit. If a method with the same name and signature ends up both inherited and statically imported, the inherited member shadows the import. That is harmless, but I should avoid having two definitions.

For this file the edits are mechanical. I rename `record` to `map` at every seeding call. I replace each idle, positive-click, idle sequence with `confirm()`. I drop the `AlertDialog` and `ShadowAlertDialog` imports. `confirm()` must keep exactly the old ordering. It idles first so the confirmation dialog is actually shown, then clicks positive on the latest alert dialog, then idles again so the database write and the toast have happened before the asserts run. If it skipped the trailing idle, the `get("gorevyeri/" + uid + "/2")` check and the toast text check would race. `map` also has to produce the same map type and equality as `record` did. The assertions compare whole records, for example the upper-cased workplace name with `goster` "1" and `renk` "2", against what the database returns.

Edge cases come down to behaviour the helpers must not change. `map` must reject or otherwise handle an odd number of arguments the way the old helper did, and keep the values as strings. `pick` has to both select and notify, because Robolectric does not fire `onItemSelected` on its own. `confirm` should act on the latest alert dialog and not on the form dialog returned by `latestDialog()`.

No new assertions are needed. The existing ones act as the regression check. In the registration test, the new workplace is stored as "CUMHURİYET…" uppercase with category 2 under key 2, the toast reads "Kayıt Tamamlandı!", and the list grows to 2 entries. In the removal test, `goster` flips to "0", the toast reads "İşleminiz Gerçekleşti", and the list shrinks to 1 entry. Those results should be identical before and after the refactor across every touched test class.